ProductsAndBargainsScreen still targets the old UI library API: it imports Surface from the old base.ui.gui package, takes window and scroll styles from getSkin(), and uses setTitle, Ui.sized and Surface.add. The library has moved these to new names, so the screen no longer matches the current toolkit. It should build against the updated API the same way the sibling panels and dialogs do, while keeping its title, its 590 by 400 scrolled bargains list and its error-time attachment.

Right now the screen builds a SingleSelect from getSkin().getWindowStyle(), gives it a translated "Products & Bargains" title through setTitle, and wraps bargainsPanel in a ScrollBar styled by getSkin().getScrollStyle(), held at a fixed 590 by 400 with Ui.sized. onError then calls window.add on a Surface from com.elvovex.lib.base.ui.gui. The library now keeps Surface in com.elvovex.lib.common.ui.widget, and the style sources are reached through getBase(): getTouch() for the select and getDecoder() for the scroll bar. On top of that, setTitle becomes setLabel, Ui.sized becomes Ui.createFixedSize, and Surface.add becomes addFrame. InvoicesPanel, CoinsDialogPageImpl and PayWithCoinsScreen move to the same calls, so I follow their pattern exactly rather than inventing my own mapping.

I keep this a one-for-one rename and not a restructuring. The translation key, the 590 by 400 size and the comment about the scroll bar keeping long lists inside that fixed size all stay the same. onError stays the override, and it still adds only contentPanel. One detail is easy to miss: PurchaseScreen switches to setSelectedItem for its content, but here I keep setContent, as the invoices and coins screens do. A test should confirm that the screen compiles against the new imports, that the label text is unchanged, and that onError places exactly one frame holding the scrolled list at 590 by 400.